The bookmark chooser reads the browser's bookmarks by hard-coding the content URI string and the column names "title", "url", "favicon" and "bookmark". These literals are fragile and easy to mistype, and they don't follow the platform's own definitions. The query should be expressed through the framework's official browser bookmark contract so that it stays correct and readable. What the user sees should not change.

Right now the activity builds a projection from raw strings, queries Uri.parse("content://browser/bookmarks") with the selection "bookmark", and then looks up column indexes with the same literal names. It works only as long as every literal matches the provider exactly, and nothing checks the query and index lookups against each other. android.provider.Browser already exposes BOOKMARKS_URI and the BookmarkColumns constants TITLE, URL, FAVICON and BOOKMARK. I'll import Browser and use those constants everywhere the literals appear now: the projection, the query URI, the selection, and the three getColumnIndex calls. That way the projection and the index lookups come from one shared source. I'm not writing local constants, because that would just copy the literals again.

Behaviour should stay the same. The constants probably resolve to the same values as the current strings, and the cursor loop, the favicon blob handling and the null check on mCur don't change. Browser.BookmarkColumns is deprecated on newer API levels, and the provider may be missing or locked down on some devices. The existing null-cursor guard covers a missing provider but not a locked-down one, since a denied query throws rather than returning null, so the minimum SDK and any permission declaration are worth a look. A test should confirm that bookmarks still list with title, URL and favicon on a device that has the stock browser provider.